The shop list's click listener stores the two values it passes to the recharge record dialog under the names `title` and `message`, with constructor parameters `string` and `string2`. They are really a user ID and a shop ID. Rename them so the code states what it carries. Behaviour must not change.

`ShopDialogListener` is built with a `ShopAdapter` and two strings. It keeps them in `title` and `message`. On click it creates a `RechargeRecordDialog` with the adapter's context, `R.style.ImageDialog`, and those two strings, then shows it. The names suggest display text. The dialog probably uses the values to look up a recharge history for one user at one shop, so the names mislead anyone reading the adapter or the dialog. I'm renaming the fields and constructor parameters to `userId` and `shopId`, and assigning them through `this.` because the parameters now shadow the fields.

This is a pure rename inside the class. The constructor signature, field order and argument order into `RechargeRecordDialog` all stay the same, so callers in `ShopAdapter` need no changes. I still need to confirm that the adapter passes the user ID first and the shop ID second. I also need to check that the dialog's own parameters match that order. If they don't, the new names would be wrong, not just clearer. No behavioural test is needed beyond confirming the dialog still opens with the same data.